If a user leaves the splash screen before it finishes, for example by pressing back, the app can still open another screen moments later. That screen pops up after the user has already gone. Leaving the splash early should be final: nothing should start afterwards. This needs a regression test so the behaviour does not come back.

FlashActivity probably schedules its next step with a delayed post on the main looper, and it may also fire a background version check whose answer calls startActivity. Nothing seems to cancel either one when the activity finishes or is destroyed. A queued runnable or a late callback can therefore still launch MainActivity or another screen. The other tests in this class only cover the normal path through splash() and check which component comes next. The fix itself belongs in FlashActivity, and that still needs a look. Pending handler callbacks and the version-check result should be dropped once the activity is finishing or destroyed, instead of tracking each path separately.

The test builds the activity with setup(), calls finish(), then drives it through pause, stop and destroy. It idles the main looper for two seconds to flush any delayed post. Because a network answer arrives off the main thread, it sleeps for one second and idles again. It then asserts that getNextStartedActivity returns null, so neither timing path can open a screen.